The test suite repeats the same code in several places. Building a real finger tap, with a touch down and a touch up sent through the window, appears in both the shelf and chat tests. Other setup steps are copied too. Each test should express the tap in a single line so the copies cannot drift apart.

In ShelfTest, the check that a touch on 取消 reaches it reads the location of page_search_cancel in the window. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, 5 px inside the view's top left corner, and feeds both to the decor view. ChatTest does the same thing against tv_last_mes. I want the real touch path here, not performClick. The point of the test is that the results list below the search bar does not swallow the touch, and performClick would skip hit-testing. So I keep the dispatch and move it into a shared tap(Activity, View) helper in the App test utility.

The helper must keep the same offsets and timing, so the hit-test behaviour stays as it is now. After the move, ShelfTest no longer needs the SystemClock and MotionEvent imports. The assertion does not change: after a short idle, shelf_titlebar is visible again. While I am in here, I also factor out the login listener and the stored "你好" message that other tests copy.